VolumeDialog still uses the old helper classes for its log tag and its localized mute-info text. Those helpers are being consolidated across the project, so the dialog needs to use the consolidated ones. The aim is a consistent build where the volume dialog behaves exactly as before.

VolumeDialog builds its TAG through Network.getClassTag and fills textViewMuteInfo through Strings.getString("dialogMuteInfo"). Elsewhere the project is moving class-tag creation to DeviceUtils.getClassTag. RdyEventBus and RadioStationManager already make that switch. App-level information such as the language code now comes from AppInfo, which StationListLoader uses. If the old helpers are going away, this dialog stops compiling. So I point both calls at DeviceUtils.getClassTag and AppInfo.getString and keep the same arguments, the class and the "dialogMuteInfo" key. I don't add a local wrapper, because the other files call the shared helpers directly.

The seek-bar listener, the mute button wiring and the layout lookups stay as they are. I still need to check two things. First, that AppInfo.getString returns the same localized text for that key as Strings did. Second, that any remaining import of Network or Strings in this file is removed. A test should confirm that the dialog opens and that the mute info text reads the same as before.